The UI-driving steps in the AppStart test each carry their own hand-written recursive walk of the view tree. One walk finds a shown Button by its label. Another finds the first shown long-clickable view that is not an EditText, so it can open a context menu. These walks repeat the same traversal with only the match condition changed. Each new kind of lookup would mean copying it again, with the risk that the copies drift apart in traversal order or in how they treat hidden views. I want one shared way to find the first visible matching view, with no change in which views the existing steps pick.

There are two tree walks right now. `withText` returns a view when it is a Button, is shown, and has text equal to the name. Otherwise it recurses depth-first into ViewGroup children, in child order. `longClickable` does the same walk with a different test: shown, long-clickable, and not an EditText. Apart from the condition they are the same. Each checks the node, then visits children in index order, and returns the first hit or null. Neither one cuts off the descent at a hidden node. It only declines to return that node itself. This duplication is the reason to change things.

I plan to fold both into one static helper. It takes the root and a `Predicate<View>`. It checks `isShown()` once itself and keeps the same pre-order traversal. The visibility check belongs inside the helper so that callers cannot forget it. That is also why I don't pass in a full predicate that includes `isShown`. The Button-by-text lookup in the `names` loop becomes a lambda that tests `instanceof Button` and compares text with `equals(name)`. The context-menu owner lookup in `chooseFromContextMenu` becomes a lambda that tests `isLongClickable()` and rejects EditText. I need to import `java.util.function.Predicate`. Also, `name` is a for-each loop variable, so it is effectively final and the lambda can capture it.

I should keep the traversal identical so the chosen views don't change. The node comes first, then children 0 to count-1, and descent does not stop at hidden parents. In practice, children of a hidden parent are not shown either, so they still never match. The order of the checks changes slightly: `isShown()` now runs before the instanceof test. That has no side effects and only affects cost. `withText` put the instanceof check in its `if` and folded the ViewGroup test into the loop condition. `longClickable` used a separate `instanceof ViewGroup` block. Either form gives the same results.

A test should pin down a few things. A button found by label is still the first shown one in tree order when two share a label. A hidden button whose label matches is skipped. For context menus, a long-clickable EditText placed ahead of a long-clickable list is skipped in favour of the list. A null result still makes `await` keep waiting.